The user record on the device drops several things the server's user endpoint sends: the kind of account, the user's school or employer, whether they are an app tester, and whether they are kept out of A/B tests. Nothing outside the user record can read its classification or previewer flag, and the important dates screen has no way to write back a chosen test date or graduation date. These values should survive a round trip through the local user table and be readable by the rest of the app, and the class documentation should say correctly which dates are in seconds and which in milliseconds.

Today UserAsset reads a fixed set of columns from the user table in its cursor constructor and writes the same set back through its content values. The last ones handled are expected_graduation_date, facebook_authentication_token and reset_password_token. Whatever else the server puts in the user JSON is never stored locally, so after a restart the app cannot know the account type, the institution, or the tester and A/B opt-out flags. The class already has classification and previewer fields, but nothing outside it can read them. The estimated test date and the expected graduation date can be loaded but not changed. The class comment also says every date is in seconds. That is true of the reset times, but the dates the user picks are kept in milliseconds by the important dates screen, so the comment misleads anyone who works on those fields.

I will add account_type and institution as Strings and tester and ab_test_opt_out as booleans, all marked @Expose like the other JSON fields so Gson maps them. I will add getters for these and for the existing classification and previewer fields, plus setters for the two picked dates. The booleans are read as an int equal to 1, the same way the neighbouring assets do it. On the way in they go to ContentValues as booleans, which SQLite stores as 0 or 1, so they read back the same. I use getColumnIndexOrThrow to match the lines already in this constructor, and not the lenient getColumnIndex style that PurchaseOrderAsset uses. The user table always comes from one full query, so a missing column is a schema bug and should fail loudly.

That choice means the user table must actually have account_type, institution, tester and ab_test_opt_out, or every user load will throw. The table definition and a database migration probably need changing, and I still need to check that. Institution and account_type can be null for older rows or for users who never filled them in, so callers must handle null. If UserAsset is also parcelled somewhere, the new fields would need to go into that too, and I need to look. The toString stays as it is, showing only id, email and a masked token.

I will correct the documentation so the reset times stay in seconds and the picked dates are in milliseconds. A test should build a UserAsset with non-default values for all four new fields, write it through getContentValues into the user table, read it back through the cursor constructor, and check each getter. It should cover both true and false for the two flags and a null institution. A second check should confirm that the date setters change what getContentValues writes.